The XMultiSeekBar listener callbacks have names that do not say what happens. onStartTrackingTouch and onStopTrackingTouch read like SeekBar's callbacks but here mean a drag begins or ends. onRangeChanged fires on every thumb move. onRangeListChanged fires when ranges are added, removed or replaced. The bar should report these as drag start, thumb move, range-count change and drag end, under a listener type of its own. That keeps it apart from the separate single-range seek bar, which gets its own listener.

Today XMultiSeekBar tells its listener about four kinds of event. onDragStart and onDragEnd call onStartTrackingTouch and onStopTrackingTouch. The touch handler calls onRangeChanged(pressedRange) during a move and once more on touch up for the pressed range. Replacing the list, adding a range, removing one by position, and the cleanup that clears rangesToRemove all call onRangeListChanged(this, ranges). The names are the problem. onRangeChanged is easy to read as "the set of ranges changed". onRangeListChanged actually means the number of ranges changed.

I'm renaming the calls to match a new RangeSeekListener interface: onDragStart, onThumbMove(SeekRange), onRangeCountChanged(XMultiSeekBar, List<SeekRange>) and onDragEnd. The signatures stay the same, so when each callback fires and what it receives does not change. The touch-up path still reports the pressed range before pressedRange is cleared. I'm using a separate RangeSeekListener2 for the single-range XSeekBar rather than one shared interface. That bar has a cancel/changed/confirmed lifecycle with start and end ints, which does not fit the multi-range events.

The listener field's declared type probably has to point at RangeSeekListener. Every class that implements the old callbacks for this bar needs its methods renamed, or it will stop compiling. I still have to check those callers across the project. A test should check three things. A drag produces onDragStart, then onThumbMove, then onDragEnd. Adding, removing or setting ranges each fire onRangeCountChanged exactly once with the current list. Touch up still sends one last onThumbMove for the pressed range.